The client gets chat data from the server but does nothing with it. The friends list, the ignore list, the chat channel (joined, left or a member changing) and chatbox game messages are all dropped. They should reach the chat state and the chatbox so chat works during a session.

The packet dispatch in PacketWriter now handles player and NPC updates, region rebuilds and reflection checks, then returns true. Any other opcode falls through unhandled. Chat gets a new reader for the friends list, and the other packets already have readers. Chat.readFriends reads records until the offset reaches the limit. The ignore list goes through Chat.instance.objectTable.readLinks. The channel is read by PlayerList's readFullList and readPlayerUpdate. So the work is mostly routing, plus Chat.readFriends and the five new packet types in ByteBuffer's table. For the two variable-length lists, the packet size is the limit.

The channel needs care. An empty CHANNEL_FULL means the player is in no channel, so MapTileData.scene becomes null. Otherwise I create the PlayerList lazily from Client.field939 and Client.aClient, the latter now implementing LookupSource. A CHANNEL_UPDATE that arrives with no channel has to be ignored rather than crash. For GAME_MESSAGE I read the type byte, the sender (which may be empty) and the text, then pass them to IsaacCipher.showMessage.

Tests should feed framed packets through readPacket. They should check that friends and ignores land in the lists, that an empty channel packet clears the scene, that an update without a channel is a no-op, and that a message appears in the chatbox.